When the article page's share button is used, the page is told the share succeeded as soon as the share sheet or share board opens, even though the user may back out without sharing anything. Pages that listen for a share success (for example to credit the reader or show a "thanks for sharing" message) react wrongly. The app should only report what it actually knows: that a share started. Until a real outcome is available, no success should reach the page. A test should pin this down.

Today ShareManager2 calls notifyResult right after it hands off the share. That happens in three places: after the share action listener fires, after performShare on the share-module builder, and after startActivity on the system chooser. notifyResult forwards to both shareListener.onResult and shareResultListener.onResult, and the web bridge probably relays that to a page that registered onShareSuccess. None of these hand-offs reports how the share ended. The share module here gives back no outcome, and the chooser intent has none either, so the "result" is really just "the sheet opened".

The honest fix is to stop claiming a result at all. I'll drop every notifyResult call and the method itself, keep notifyStart and the onShare callback, and update the class comment to say no result is reported. I could try to wire a real callback from the share module or use a chooser IntentSender to learn the chosen target. But choosing a target still isn't a completed share, and that would be new plumbing. Removing the false signal is the minimal correct step. I still need to check whether other callers rely on onResult, for example to close a dialog or log analytics, because those now never fire.

The test should act as the page does. It gets the bridge object registered under X5WebView.BRIDGE_NATIVE and uses reflection to call callHandler, first with onShareSuccess and callback id cb_1, then with shareTo and an article link. It then lets the loop run. It asserts that the next started activity is an ACTION_CHOOSER and that the last evaluated JavaScript does not mention cb_1.